The date list screen still leans on the old list adapter: the paging requests for refresh and load-more read their page size from it, even though the list is now drawn by DateListAdapter2. The old adapter should stop being needed here. Tapping a date row, now routed through the item event handler, also needs to open the date detail. The detail should only be shown again when it is not already attached, so a second tap does not stack a second dialog. The list of dates should be clearly typed as dates.

Right now DateListFragment imports both DateListAdapter and DateListAdapter2. The refresh path and the load-more path both build their JSON request with a count taken from DateListAdapter.pageSize. That keeps the old adapter alive only for a constant. I will read pageSize from DateListAdapter2 in both places and drop the old import. I still need to confirm that DateListAdapter2 exposes the same static pageSize, so the page size sent to the server stays what the adapter expects. The dates field is a raw List. Typing it as List<DateItem> matches what it holds and makes later uses checked.

ItemEventHandler now forwards onItemSelectedWithTitle to fragment.showDateDetail(item, clickedTag). It cannot reach a private method, so showDateDetail becomes package-private. I am not making it public, because only collaborators in the same package should call it. Its guard currently uses detailFragment.isShowing(). I am switching it to the Fragment framework's own isAdded(), which probably reflects the attached state better than whatever isShowing tracks. The branching stays as it is. The same date on an unattached fragment reuses it with AdapterRefreshCallback, and anything else gets a new fragment with AdapterReloadCallback, as the method comment says.

Edge cases to watch: a null detailFragment still takes the first branch. A fragment that is added but dismissing may briefly block a reopen. The comparison getDate() == date is by reference, so a refreshed list holding new DateItem objects goes down the reload path. A test should pin four things: both paging requests send DateListAdapter2.pageSize, a selection through ItemEventHandler opens the detail, a repeat selection while the detail is added does nothing, and reselecting the same date after dismissal reuses the fragment with the refresh callback.